Several app icons are vector images that get rebuilt every time they are requested, and nothing holds onto them. Each icon should be built once, on first use, and the same instance reused afterwards. That avoids repeated allocation and rework during composition.

Right now, classes such as f62 hold only helpers, for example the BORDER method handle. None of them has anywhere to keep an icon vector once it is built, so any icon accessor probably rebuilds its ImageVector on every call. The fix I'm going for is lazy memoization: a public static nullable ImageVector field on each owning class. The accessor checks the field, builds the vector only when it is null, stores it, and returns it. This follows the pattern already used across the project. The same field goes into kn2 as b, zo5 as K, and vf1 as i, each with the ImageVector import. I prefer this to a shared cache map because a map would add lookups and keys for no gain.

Field names stay short to fit the existing naming. The getters that fill these fields still need wiring and a look, and that happens in other files. Concurrency matters little here: composition is single-threaded, and a duplicate build in a race would be harmless. A test should check that two calls return the identical instance and that the field starts null until the first use.